Several data binding classes, including ImageOptionsBinding, WebViewBinding, ScannerBindingImpl and MenuItemRowBindingImpl, call the binding and lifecycle runtime through short names whose meaning is unclear: f, e, l, p, m, d(), d_2, e_2, p_2 and k_2. They also route text and drawables through project-local helpers in inconsistent packages. This makes the classes hard to read and review, and ties them to something other than the standard androidx libraries. These classes should build against and call the public androidx data binding, lifecycle and AppCompat APIs by their real names, with the same binding behaviour as today.

Right now ImageOptionsBinding does real work, but through names I can't read. It sizes an include table of type ViewDataBinding.d_2 at 20 slots and fills it with sIncludes.a. It maps views with ViewDataBinding.i and links the loading overlay by assigning loadingOverlay.k = this. It overrides f, e, n, j, o and b. Inside b it registers each LiveData with p(slot, data), reads it with d(), and unboxes with ViewDataBinding.m. The dirty-flag logic is clear from the masks. 0x301 drives the state text, 0x308 the confirm button background, 0x310 the check mark, and 0x340 the submitting state. 0x100 marks the view model and 0x200 a full rebind. It is only the runtime calls that are unreadable.

The cause is that these classes refer to the runtime through these unclear names, not its public API. The standard androidx ViewDataBinding exposes the same operations under documented names. These are IncludedLayouts with setIncludes, mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable, executeBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and executeBindingsOn. LiveData exposes getValue. The parameter types have real names too: DataBindingComponent, LifecycleOwner and MutableLiveData.

One option is to keep the local helpers as a thin compatibility layer and only rename the methods. I'd rather remove that layer here. TextBindingAdapter.setText maps to TextViewBindingAdapter.setText in androidx.databinding.adapters. DrawableLoader.getDrawable maps to AppCompatResources.getDrawable. Those helpers live under different packages in different files: adapters versus bindingadapters, and resources versus drawables. Keeping them means keeping that split. Calling the library directly removes it. The overlay handling also changes. Assigning k and calling loadingOverlay.c() become setContainedBinding(loadingOverlay) and executeBindingsOn(loadingOverlay), which are the library's own ways to link and execute an included binding.

A few signatures need care. The old o(Object) becomes setVariable(int variableId, Object variable) to match the real override. It should still return false, since this class declares no settable variable. The casts in onFieldChange become MutableLiveData. Probably the view model fields are MutableLiveData, but I should check ScreenStateViewModel before relying on that. The call a(4) in the view model setter becomes notifyPropertyChanged(4). I keep the literal 4 rather than guessing at a BR constant. The local supportInputEnabledData variable becomes MutableLiveData<Boolean>. Some comments still mention ViewDataBinding.i and setting k, so they will read oddly afterwards and are worth a look.

The same translation applies to WebViewBinding, ScannerBindingImpl, MenuItemRowBindingImpl and the other binding classes that use these names. All of them have to move together, because they share base classes and the same runtime. BindingBase and AbstractWebViewBinding must expose the standard methods so that these overrides compile. I still need to confirm that those base classes extend the real ViewDataBinding.

A test should pin down that behaviour is unchanged, not just that the code compiles. The first bind after construction should fill every view. With a null view model, stateTextView should get null text. A confirm button should get btn_green when supportText is non-empty and btn_gray when it is null or empty. The check mark drawable should be set only when checkMarkVisible is true. A value change on any of the eight LiveData slots should make hasPendingBindings return true, and a change with a field id other than 0 should not. setLifecycleOwner should pass the owner through to the included overlay. setVariable should return false for any id.